The touch listeners that decide whether a release counts as a tap use view or state fields whose names say nothing about their job, such as charging, animated, tapped, cancelled and reentrant. These fields are reused as the long-press and moved vetoes passed to isTapGesture, and the mapping differs from one listener to the next. I want every listener to record these two conditions under clear, consistent names so the tap logic is readable and hard to wire up wrongly.

In ScaleTouchListener, onLongPressed sets view.charging and refresh sets view.animated. Both are cleared on ACTION_DOWN and passed as the two veto flags to isTapGesture on ACTION_UP. Comments have to explain that these fields are borrowed. Every other listener has its own mix. BatteryScaleTouchListener uses tapped for a long press and longPressed for movement, which reads backwards, and GaugeTouchListener3 uses cancelled and reentrant. I plan to have each owning class hold fields named longPressed and moved, and use them the same way everywhere. That is better than adding more comments, because a comment cannot stop someone from passing the flags in the wrong order.

The related classes need the same two fields. Where a class already declares longPressed, I probably only need to add moved. I still have to check whether charging, animated, active and similar fields are read elsewhere for their real meaning before I remove or keep them. This is only a rename, so a test should confirm the behaviour is unchanged. A long press must block the tap, a refresh must block the tap, and a new ACTION_DOWN must clear both flags.